The mobile data handlers pass a bare numeric access flag (2 or 2L) to setValue when copying mobile values into Maximo records. Readers can't tell what it means. We want the framework's named constant used throughout, with no change in behaviour.

In WOMatUseDataHandler, for a MATERIAL issue type, the DESCRIPTION is copied from the mobile record with a flag of 2L. TransferDataHandler, POReceiptsDataHandler, MobileWOServiceBean and TicketDataHandler do the same on many fields, sometimes passing 2 as an int. That value means "skip the access check" in Maximo. Naming it avoids a reviewer having to remember the bit value. I'll import psdi.mbo.MboConstants in each file and use MboConstants.NOACCESSCHECK. I'm not defining a local constant, because the framework already provides one.

The 11L calls in POReceiptsDataHandler probably combine several flags. Spelling them out as an OR of constants is a separate decision, so I'll leave them alone for now. The value must stay exactly 2, and the int call sites should still resolve to the long overload. A test should confirm that the affected fields still get written with identical flags.